Today the check-in job tests against the stub server cover only a plain check-in on a pass and the receipt shown afterwards. Several check-in paths riders rely on go untested end to end. These are TITSA scans with a temporary receipt, TAD booking codes, profile-verification codes, choosing the boarding stop on an interurban driver's QR, choosing the alighting stop after the server refuses for lack of balance, checking out with an exit QR, checking out a temporary receipt made while offline, and going back from a TAD check-out. They need coverage so regressions in these flows show up.

The job test has a single scenario right now. It logs a user in, scans a QR on one pass, waits for the server and checks the detail screen's code, the QR image and the new balance. Everything else that check-in can do is untouched: the temporary receipt shown before the server answers, TAD and profile codes, the origin and destination selector pages, and check-out with its own senders. I want one test per user journey, all driven through the real activities against the stub server, so I can read each one as a story.

To do this I need a few more helpers. `openScanner(idPass)` opens the scanner activity with the pass extra. A `checkOut` helper presses the first child of the `pendingCheckout` group on a detail screen and returns the scanner that opens. For the selector pages I can't run the page script in Robolectric. Instead I fetch the `injectedObject` JavaScript interface from the shadow WebView and call `postMessage` on it reflectively with the JSON the page would send. The app's reply is read from the shadow's last loaded URL. The existing `text(...)` call can take the activity directly, so I'll tidy the one assertion that went through the decor view.

Balance scenarios need a pass sitting at 2,70. Rather than seed the server differently, `spendTo270` opens a session and posts three cancellations straight to the REST endpoint with `HttpConnectionUtils.httpPost`, each with a fresh UUID transaction id and a 200 expected. The trips are 3,10, 3,10 and 1,10. From there I can pin the exact behaviour. From stop 1001 the scanner finishes with the "not enough balance to last stop" message. From stop 1002 the request carries line 0101, direction 1, origin 1002 and an applied price of 2,25, and the balance becomes "0,45 €". The destination case is different: the server refuses first, the destination selector opens, and finishing with stop 1003 resends. Afterwards the stored cancellation request must carry the new transaction id and a successful status, so the refused attempt is really replaced.

The TITSA temporary receipt is a race. The server must not answer before the list and detail show the temporary code, so I hold the server's monitor while checking the screens. After that the temp receipt must be cleared, and the request must include `estimatedStats`. For the list I tap each row and check that the started detail activity matches the operator, newest first. I also check that the receipt the intent points at has the server's code.

Check-out covers two edge cases. A vehicle QR scanned as the exit must raise the checkout-QR error dialog and leave the scanner scanning. After the real exit QR, I wait on `CheckoutCancellationRequestSenderImpl`. The receipt must then be COMPLETED on the server and show `okCheckout` rather than `pendingCheckout`. For the offline case I point the settings at an unreachable local URL. The sender should give up with the max-iterations message, and checking out the temporary receipt must send no express check-out yet while the list shows the send button. Then I restore the server URL and press send. The express check-out should follow under the same transaction id as the resent check-in.

Last, pressing back from a TAD check-out scanner should land on the TAD receipt detail with the server's code. These tests lean on stub server features and on `CheckinQrRulesTest.tadQr` and `PassbookScreens` helpers. Those probably need to exist or be extended alongside, and that still needs a look.